The main window has no automated coverage. Nothing checks that looking a word up follows a cross-reference, that a missing word is reported, that typing fills the word list, that clicking and double-clicking an entry use it, that a chosen dictionary and subsection serve later lookups, or that Scan finds a word in another dictionary. Only the later-start test gets as far as the main window, and it does so with its own inline setup. I want these jobs pinned down by tests that share one way of reaching the main window, so that regressions in everyday lookups are caught.

Today the helper class can reset the user home, find windows and components, click buttons by text, run work on the event thread and wait for idle. The only test that reaches the main window is SecondStartTest, which runs the whole start sequence inline: it resets the user, sets the product id and shared profile home, creates the shared folder, sets the demo time, marks the product as not first run, starts KasMain, picks the continue option on the "Software Trial" window, presses "Next>" and waits for "KAS Knowledge Acquisition System". A main-window test class needs that same sequence, and copying it again would let the two drift apart.

So I am moving the sequence into a startInTrial helper. It returns the "Software Trial" window, because the later-start test still asserts on the "You have 21 days remaining" label in it, and it calls idle at the end so callers start from a quiet event queue. SecondStartTest then shrinks to a find on the returned window. The new MainWindowTest can call the helper once in a BeforeClass, since every test there uses the same running main window. Each test that changes the dictionary sets "STANDARD DICTIONARY" back in a finally block so that the tests do not depend on their order.

The tests also need a few more primitives. lookup sets Kas.field and posts its action event, the way Enter does, and returns Kas.ta's text, all on the event thread. For the word list I am not calling setSelectedIndex directly. The list's behaviour probably hangs off mouse listeners that read the click count, so mouse sends pressed, released and clicked events with a given count to the component on the event thread. clickEntry finds the row by its trimmed text, fails with a clear message if the row is missing, and clicks just inside that row's cell bounds. entries returns the trimmed model contents so that a failed assertion prints the list.

The tests should pin down these cases: "plantain" gives the banana definition through the cross-reference; "bananx" gives "Could not find word" while the list is still filled; typing "vi" lists "violin"; a single click puts "violin" into the field; a double click shows "four strings"; Physics in the science dictionary defines "gravity"; and Scan from the science dictionary reports "violin (Found in STANDARD)". Writing these probably shows that the definition area is not updated after findListFromInputChars fills the list, so KasMainUtil also needs to clear the definition and display the output as a definition at that point.